The @JvmField annotations in the view models are written inconsistently. Some sit inline before the property and some sit on their own line. Bring DurationViewModel's maxYear and durationFlow to the annotation-on-its-own-line style used across the other view models in this pass, so the code reads uniformly without changing behaviour.

In DurationViewModel, maxYear and durationFlow carry @JvmField inline on the same line as the val. durationState and duration also keep it inline. Sibling view models such as AgreementViewModel, OrderCarrierViewModel and PointChargeViewModel get the same treatment in this pass: the annotation moves to its own line above the declaration. I am only changing layout. The annotation still applies to the same property, so the generated public field, the initializers, the "MAX_YEAR" fallback of 1 and the Duration.of(0) default all stay as they are.

I am leaving durationState and duration inline for now, matching how the other files keep some inline annotations. Whether those should follow later probably needs a separate look. Nothing new needs a test. A build check should confirm that Java callers, such as the apply task reading duration, still compile against the fields.